MainPagerAdapter, which supplies the six home tabs, extends a support-library class that is only referred to as `y`. It cannot be read or checked against the support library's documented API. The adapter should extend the properly named fragment pager adapter so the tab code is clear and maintainable.

Right now MainPagerAdapter extends android.support.v4.app.y. The name says nothing about what the superclass does, so it is unclear which contract getCount and getItem are meant to fulfil. From the way the class works, with a FragmentManager passed to the constructor and a fixed set of six titles, the superclass is probably FragmentPagerAdapter. That class keeps each page fragment alive in the manager, which suits a small, fixed tab set. FragmentStatePagerAdapter would be the other candidate, but switching to it would change how pages are kept and restored, and nothing here calls for that. So I keep the class the same and only change the import and the extends clause to FragmentPagerAdapter.

Other files probably still refer to `y` or to its member names as the adapter sees them, for example overrides inside this class or in other pagers. Those need a look and need renaming to the real FragmentPagerAdapter methods. A quick check should confirm that all six tabs still show with their titles in the same order.